The blur tool gets its strength wrong whenever the full-resolution photo's width is not a whole multiple of the on-screen canvas width. When the photo is narrower than the preview, the applied blur can vanish entirely. Blur strength should follow the true size ratio between the two images.

In BlurFragment, scaleFactor divides the high-res layer's image width by the preview canvas's image width. Both widths are probably ints, so the division happens in integer arithmetic and is truncated before it reaches the float. A ratio of 1.5 becomes 1. A photo narrower than the preview, such as a small 60-pixel-wide test photo, gives 0. With 0, the apply path computes a radius of 0, so no blur reaches the saved image. In onViewCreated, maxBlurVal / scaleFactor then becomes a float division by zero. The (int) cast of that infinity saturates, and the Math.min clamp against blur_tool_max hides the problem.

The fix is to cast the numerator to float in both places, so the ratio keeps its fraction. I don't want to round or clamp the ratio to at least 1, because a sub-1 ratio is meaningful: it should shrink the radius for small photos. A test should apply blur to a photo smaller than the preview and check that the layer's pixels actually change. It should also check that a non-integer ratio scales the radius proportionally.